The download manager's completion and failure notifications go through an unclear `o(...)` call on the default EventBus instead of the library's documented publishing method. Listeners waiting for event code 100125 need to hear reliably when a download finishes, fails, or cannot start, or the download queue appears stuck. Every such notification in this class should use the standard EventBus API, with the same codes, payloads and ordering.

Right now the class announces the end of a download in four places, each with `EventBus.getDefault().o(...)` and an `ApiResult` of code 100125. The rename step posts it with `downloadBean` both after the rename and in its catch. The download error callback posts it with `current`, then calls `MusicPlaybackHelper.onDownloaded(current)` and removes the bean before the next task starts. The outer catch posts it with a fresh `new DownloadBean()`. The method name `o` is unclear and is not the publishing method greenrobot's EventBus documents, so these calls probably don't resolve against the library class. If so, the build breaks and nobody gets the event that keeps the queue moving. The comment in the error path already says an unhandled failure blocks the queue.

I'm only swapping `o` for `post`. Codes, payloads, and the order relative to `onDownloaded` and the removal that must happen before `startNextTask` all stay as they are. I could add a local helper to hide the call, but that would add indirection, and other classes are being moved to the plain `EventBus.getDefault().post` form, so calling the library directly matches them. The empty `DownloadBean` in the outer catch stays, and subscribers probably still need to cope with it. A test should register a subscriber and check that exactly one 100125 arrives in each path (successful rename, rename exception, download error, setup exception) and that the queue moves on to the next bean.